When a gift is bought on a web page for another user, nothing sends that purchase to the recipient as a chat message. The recipient should receive it, with the page's data as the message body exactly as the page provides it, so they see the gift.

MsgModel already funnels outgoing messages through send(uid, fakeType, msgText). Text goes through it with a caller-chosen fakeType, and images are wrapped in an inline picture tag around their address. A web purchase (the DataModule side of weblinkmodule) has its payload already shaped by the page. So the right path is to pass the data through untouched, not to wrap or rebuild it the way the image sender does. Rather than make the web module pick a fake type, I'll add a small public method, sendPurchaseMessage(uid, data). It fixes Message.FakeType.BOTH_REAL_NAME and returns the ImMessage from send, as the other senders do.

The DataModule caller still needs wiring to this method. That code still needs a look. A test should check that the message goes to the given uid with the data as msgText, byte for byte. It should also check that the fake type is BOTH_REAL_NAME.